The dressing fragment's compose content entry point is poorly named, opens a group that does not let it be restarted on its own, and builds its controller reference from an unrelated contact type. It should act as a restartable content renderer with the right controller type, so recomposition and skipping behave as intended.

Today DressingContent opens a replace group with key -553529326. It computes dirty from composer.changed(this) and lets shouldExecute skip the body when nothing changed. A replace group gives the body no restart scope of its own, so an invalidation inside it probably recomposes the enclosing scope instead of just this content. Switching to startRestartGroup with the same key keeps the slot identity. The closing side then has to pair with it: an endRestartGroup and an update-scope registration that calls the method again with updated changed flags. The current end of the method still needs a look to confirm that. I keep the dirty and shouldExecute logic as it is, because restart only makes sense if skipping still works.

The name DressingContent reads like a type rather than an action. I rename it to renderContent, and every caller, including any restart lambda, must follow. controllerRef is currently built as a ContactSnapshot, which has nothing to do with this fragment. I make it a CallTracker, which is probably what the remembered factory and later code expect. A test should check that the body is skipped when the fragment is unchanged, and that an invalidation restarts only this group.